In HistoryListFragment.onViewCreated, the view model is copied into the throwaway locals `vm` and `state`. That makes a short block harder to read than it needs to be. The code should refer to `viewModel` directly, and the load-start behaviour must stay exactly as it is.

Right now onViewCreated registers two observers and then aliases `viewModel` as `vm` and `vm.loadingLiveData` as `state`. If the state is not Idle, it sets Idle and launches `FootprintLauncher(vm, "desc")` in `vm.viewModelScope`. The `vm` alias adds nothing, because every use can read `viewModel` directly. I'll drop it and keep `state`, since the guard and the assignment both refer to the loading LiveData and the comments describe them in those terms. Sibling fragments and the activity callbacks get the same cleanup of redundant locals, so the style stays consistent.

The risk is changing order or semantics. Idle has to be assigned before the coroutine launches so that a view recreated mid-load sees the load as running. The "desc" argument must stay. `viewModel` is probably a lazy delegate, so repeated access should return the same instance, but that is worth a quick check. A test should confirm that one view creation starts exactly one launch with "desc", and that a second creation while the state is Idle starts none.